The sweep-generation thread carries clutter that makes it harder to read. In its run loop, a counter is incremented on every 250 ms sleep but is never read anywhere. In the frequency-sequencing routine, a local named tmpDwellInt holds the number of frequency steps across a band, not a dwell time, so anyone reading the fuzz and converge logic is misled about what the value means. The same kind of tidy-up is wanted in the other background threads and helpers. The goal is cleaner, self-describing code with exactly the same generated frequencies and dwell times.

In run(), tCount is set to zero before the repeatStack entries are set up and goes up by one after each sleep(250). Nothing ever reads it, so it is dead state and I can delete both the declaration and the increment. I'll do the same in the Lua runner's poll loop, which has an identical unused tick counter. Neither counter feeds a condition or a log line, so the loops keep sleeping and polling exactly as they do now.

The misleading name is tmpDwellInt. In the fuzz branch it is computed as (origFreq + tmpDuty - tmpFreq) / fuzzStep + 0.5 truncated to an int, and then j = that + 1 points. In the converge branch it is tmpDuty / convergeStep + 0.5 truncated, used as the loop bound and as the divisor steps*2+1. In both places it is a count of steps, and the dwell is computed separately from it as dwellTime. I'll rename it to steps. I'm keeping a single method-level variable rather than splitting it into two block-local ones, so the rename stays mechanical and cannot change any scoping.

The edge cases stay as they are. The j != 0 guard in the fuzz branch is unchanged. In the converge branch, when steps is 0 the while loop does not run and dwellTime stays 0, as the comment describes. Still to check: that nothing later in this long method reads tmpDwellInt, or the compile will tell me. The other small inlinings, of the File used for deletion and the String built from the upload bytes, are pure expression substitutions. A test should pin the emitted sequence for a fuzz sweep from 900 to 1100 in steps of 10, which gives 21 points. It should also cover a converge case whose spread is under half a step, where only the target frequency is sent with zero dwell.